When a bill payment provider is chosen, the next screen gets the wrong upper limit for the account or phone number length. It receives the maximum recharge amount instead. As a result, valid numbers may be rejected or overly long ones accepted. The number-length maximum should come from the provider's own setting.

In the click handler of BillPaymentsBaseListAdapter, the intent extras are filled from currentProvider.getSettings(). The amount bounds come from getMinRechargeAmt and getMaxRechargeAmt, and the number minimum from getMinNumberLength. The "data_choosen_number_max" extra, however, is also read from getMaxRechargeAmt, so the receiving screen probably validates number length against a monetary value. This looks like a copy-paste slip from the amount line above. The fix is to read getMaxNumberLength, which pairs with getMinNumberLength already in use. The extra key stays the same, so receivers need no change. Reading the receiver is still worthwhile, to confirm it expects the same type getMaxNumberLength returns.

A test should start a provider with distinct values for max amount and max number length. It should then assert that "data_choosen_number_max" equals the number-length value. The case where the two happen to be equal should not hide a regression.